The palette views and the title text view in the tooth surface dialog set their alignment with the bare number 17, and only a comment explains that this means centered. Readers can't tell the intent from the calls themselves, and a stray or mistyped number would go unnoticed. The wanted outcome is alignment code that states its meaning directly and looks the same, without needing the comment.

Right now the dialog fragment calls setGravity(17) on each of the eight palette views (red, black-blue, blue, aquamarine, purple, green, brown, yellow) and on tv. A single comment above the first call says that 17 is Gravity.CENTER. That comment covers only the first call, so the other eight rely on the reader carrying it forward. Swapping each literal for Gravity.CENTER makes every call explain itself, and I can drop the comment. The constant's value is 17, so layout doesn't change at all. The setTextSize calls (16 for the palette views, 18 for tv) are separate and I leave them as they are.

I could pull the repeated setGravity/setTextSize pairs into a loop or a helper, but that is a bigger restructuring than this readability fix needs. I'll keep the edit mechanical. I do need to check that android.view.Gravity is imported in this file, and add the import if it isn't. It's probably worth searching the rest of the project for other bare gravity numbers, but that is separate work. There's no behavior to test beyond the code compiling and the dialog still showing centered text.